Answers saved for offline use come back wrong when the app reads them again. When a stored answer's option is read, it does not match what was written. Saved offline answers should read back exactly as stored, so that no quiz progress is lost or misreported.

The test class already covers push-token storage in the "mcq_masters" shared preferences. Offline answers go through SessionUtil.saveAllClientListOffline, which takes a JSONArray, and come back through getAllClientListOffline as a list of model objects with getters like getOptionID. The round trip probably breaks in how the stored JSON is turned back into those objects. A field-name mismatch between the JSON keys "questionsID" and "optionID" and the model fields is one possible cause. That is something I still need to check in SessionUtil and the model class.

I will fix the read path rather than rename the keys on save. Any answers already stored on devices use the current keys, and a change on the save side would leave those unreadable. I am adding a test in this class that saves one answer with questionsID "7" and optionID "21" and checks that the first item read back reports option "21". The test uses the Robolectric application context, so it runs against real SharedPreferences.